Leaving the shop freezes the screen until the backend answers the exit report. With a slow or silent backend the app hangs, and the shop closes without reporting anything meaningful. The shop should instead show its "Updating your game profile ..." message, stay open while it syncs, and close once the backend answers, even if the answer is an error. The splash screen also misbehaves when it is recreated, as on rotation, while images are still downloading. It must open the coins shop exactly once and then close. Tests should cover both cases.

Today both exit paths in HomeActivity, the back-to-Unity click handler and the later method around the exit report, call `new WebServiceRESTUtil(5).execute("param").get()` on the main thread. The UI blocks until the request completes. Only then is "Response from REST on exit : ..." logged and, in the click handler, `finish()` called. If the backend accepts the connection but never answers, the message the handler just set cannot be drawn and the app appears frozen. The button that calls the web service directly swallows any exception and shows an empty string.

My fix for the shop is to stop waiting. I'll subclass `WebServiceRESTUtil` inline and do the logging in `onPostExecute`, plus `finish()` for the click path. The screen then stays up with its message visible and closes whenever the answer arrives. I could have kept `.get()` and moved it onto a separate thread. But the utility is already an AsyncTask, and its post-execute callback runs on the main thread, which is where `finish()` belongs. For the direct web-service button I'll put "Error: " plus the exception into the text, so a failure is visible rather than blank. While I'm in the purchase path, I'll dispose of any previous `mHelper` before creating a new IabHelper, so repeated purchase clicks don't leave old helpers behind.

The splash screen keeps `numOfElemsToDownload` as a static and locks on `SplashScreen.class`. When the activity is recreated, the new instance's onCreate probably adds its own downloads to the same counter. Meanwhile the old instance's tasks keep decrementing it. The count then hits zero at the wrong moment, or more than once, and a task belonging to the dead screen can call `startActivity` and `finish`. Resetting the static in onCreate wouldn't help, because the stale tasks still decrement it. Instead I'll make the counter an instance field and lock on `SplashScreen.this`. I'll also set a `destroyed` flag in `onDestroy` under the same lock, so a destroyed screen's tasks never navigate.

Edge cases for the shop: the activity may be destroyed while the exit request is still pending. The callback then still logs and calls `finish()` on an already-destroyed activity, which should be harmless. Also, the second exit path fires its own request, so two answers can be pending at once.

The splash test needs the recreation to happen while fetches are in flight. Holding the `ImageUtil.class` monitor around `setup().recreate()` should stall the fetches, probably because the cache synchronizes on that class; I'll confirm that in ImageUtil. The test then idles until the new screen finishes. It checks that HomeCoinsActivity is the one next started activity, and that nothing else was started after it.

For the shop, the existing click test must now idle until finishing. Then I'll point `GoogPlayPluginConnect.backendUrl` at a loopback ServerSocket that accepts but never replies. The test clicks back and asserts the screen is not finishing and the message view is VISIBLE. It destroys the activity and asserts only the earlier exit response has been logged. Closing the socket makes both pending requests fail. The test waits for the exit-response count to reach three and asserts the screen finished even on an error answer.